The splash screen uses interstitial ads, but the Google Mobile Ads SDK is never started when the app launches. We want the SDK initialized as the app starts, without slowing or blocking the splash, so ads can load reliably.

ActivitySplash imports InterstitialAd and gets its data through RadioViewModel. Its onCreate only inflates ActivitySplashBinding and sets the content view, and nothing in it calls MobileAds.initialize. I'm not sure yet whether another place starts the SDK; an Application class might, so I need to check. If nothing does, ad loading runs against an SDK that was never initialized. The fix is one call to MobileAds.initialize(this) with an empty completion callback, right after setContentView in onCreate.

The empty callback is intentional. The splash continues to onStart and its own flow without waiting for initialization, so a slow or failing SDK start can't delay launch. Calling it on every creation, including after rotation, should be acceptable because repeat calls are probably cheap, but I should confirm that. I'll add a comment saying nothing waits on initialization. A Robolectric test should launch the manifest's launcher activity with a stub radio server running and confirm the splash still reaches MainActivity with the program rows rendered, with or without radio data.